Resizing a large photo still decodes the whole image at full resolution before scaling it down. The image-size check that should pick a smaller decode never takes effect, so every photo is loaded pixel for pixel. That wastes memory and can fail on big camera images. Large photos should be decoded at a reduced sample size whenever they exceed the requested dimensions.

In `ChannelHandler` the sample-size step creates a fresh `BitmapFactory.Options` called `decodeOptions` and reads `outHeight` and `outWidth` from it straight away. Nothing has decoded into that object yet, so those values are probably still at their defaults and never reflect the real image. The check `outHeight <= requestedHeight && outWidth <= requestedWidth` therefore seems to pass every time, and `sampleSize` stays at 1. The dimensions should come from `options`, which is probably the object an earlier bounds-only decode filled in; I still need to confirm that. Reading from it is better than running a second bounds decode into `decodeOptions`, because that would open the file again for information we already have.

The effect is hard to observe directly, because the output width is the same whichever path runs. My test relies on the pixels instead. It writes a 400×300 JPEG of one-pixel black and white columns and resizes it through `resizeImage` to a width of 100. A sampled decode should average neighbouring columns into grey, while a full decode that is then scaled without filtering should keep columns of a single colour. I'll assert the width is 100 and that the red channel at (50, 37) is within 40 of 128.